When a download in FileDownloader fails with an IOException, the HTTP connection that was opened is left open. The partial file is deleted and an error is broadcast, but the connection's resources linger. Failed downloads should release the connection too, so repeated failures do not pile up open connections.

Today the HttpURLConnection is declared inside the try block in FileDownloader, so the catch for IOException cannot reach it. On failure the handler only deletes the partial file and sends the "ERROR" broadcast, and the connection is never disconnected. To fix this I hoist the declaration above the try and initialise it to null, assign it inside the try, and call disconnect() in the catch before the existing cleanup. The null check matters because openConnection() itself, or the URL constructor, can throw before anything is assigned.

I could use a finally block instead, but I keep the change to the error path so the success path's handling stays as it is. That path still needs a look to confirm it closes the connection itself. A test should force an IOException after the connection opens and check that disconnect is called, the file is removed and the error broadcast is sent. It should also cover a failure before the connection exists, where the handler must not throw.